The EP-Bottle chat message is built through a chain of empty-string and single-word concatenations with redundant parentheses. That makes the text hard to read and easy to break when someone edits the wording. Rewrite the construction more cleanly so that players still see the same message, with the same color codes and spacing.

Right now the message passed to func_146105_b is assembled from a leading empty string, separate literals for "You've gained ", the purple formatting code, the epvalue read via func_74769_h, another empty string, "EP ", the reset code, and "from a EP-Bottle". Extra parentheses wrap the value and the false argument. The resulting text is "You've gained §5<value>EP §rfrom a EP-Bottle", so I want to merge the adjacent literals into as few as possible: "You've gained \u00A75", then the value, then "EP \u00A7rfrom a EP-Bottle". The leading "" isn't needed, because the first operand is already a String, and the double value still gets converted to a string the same way. I also drop the parentheses around false.

Nothing else in this block changes. The player and func_201670_d guard stays, and epvalue is still zeroed afterwards. The same tidying is probably worth doing in the other procedures that build similar strings. A test should check the exact message text, including the color codes and the space before "from".